SDK version checks across the app compare against bare numbers such as 16 and 23, so a reader has to remember which Android release each one means. I want these checks written against the named Android release constants, so intent is obvious and behaviour does not change.

In the reminder notification code, `appendTaskDue` is true when `DisplayDimens.sdkVersion` is at least 16. The builder gets the reminder category, and the channel on Oreo and later, only when the version is at least 23. The numbers work, but they say nothing about which release they stand for. The same pattern appears in the service handler, the settings, terms and sign-up activities, and the swipeable task row. I'll replace each literal with its `Build.VERSION_CODES` equivalent: JELLY_BEAN for 16 and M for 23 here. Because the constants carry the same values, the comparisons stay exactly as before.

I'll keep reading from `DisplayDimens.sdkVersion` rather than switching to `Build.VERSION.SDK_INT`. That keeps this a pure readability change with no new source for the version. The file needs `android.os.Build` imported; I still need to check whether it already is. A test only has to confirm that notifications look the same on either side of API 16 and API 23.